The accessor that hands back the editor's charset is called getCharset2, a name that says nothing about what it returns or how it differs from the other getCharset methods in the codebase. Callers across the editor, such as the media-object dialog, custom actions, paste handling and file saving, are hard to read and easy to get wrong. It should get a clear, descriptive name, with behaviour unchanged everywhere.

In this registrar, the media-object dialog handler passes eventController.getCharset2() to ObjectTagConverter.readObjectParams and writeObjectAttributes. The custom-action listener also passes it when it builds a CustomAction. The "2" suffix is the whole problem: it hints at a second, maybe lesser, copy of getCharset, when it really returns the Charset the controller encodes and decodes with. I can't just overload getCharset. HtmlDocumentManager already has a getCharset returning a String, and UploadImagesAction has its own protected getCharset, so reusing that name would clash or confuse. A distinct name, getEffectiveCharset, says it is the charset actually in effect.

This is a pure rename, so every caller has to switch over in the same change: the converters, TableUtils, the image-insert and paste paths, HtmlParser's settings lookup, FileSaveActions, and the applet's parameter decoding. The declaring controller and config classes probably need the method itself renamed too, and I still need to check them. The null-checks in FileSaveActions and PasteProcessor stay as they are. The existing tests should pass untouched, so a compile plus the current suite is enough to confirm behaviour is the same.